When property images are synced to Firebase Storage, two images with the same file name end up at the same storage path, so one property's upload overwrites another's picture. Each image should get its own path, so that properties never share or lose images.

Right now SyncDataWithFirebaseTask decodes each image from its Base64 string. It builds the storage reference as the user's firebaseUid, then "imagesProperty", then just imageDb.getImageName(). The existing comment even admits that a second image with the same name goes to the same path. So two properties that each have, say, a camera default name collide, and putBytes silently replaces the earlier file. I want a key that is unique per row. Appending imageDb.getId() to the name is the cheapest way to get one, because the local row id already identifies the image. Another option, one folder per property, would mean threading the property id into this path. A plain concat gives names like "photo.jpg12". That is ugly but unambiguous per row.

getId() must be non-null here or toString() will throw. I should check that image rows are always saved locally before syncing. Anything that later reads or deletes these objects by name probably needs the same suffix, so I still need to look at download and cleanup code. Images already uploaded under the old path stay orphaned. A test should pin down that two images sharing a name but with different ids produce distinct storage paths.